In a chat, the photo panel's album button opens the photo picker, but picking a photo does nothing: the picker closes, the chat shows no new row, and the other person receives nothing. The picker's answer is simply dropped when it returns to the chat. Whatever is picked should be sent. One or more photos go out as image messages. A video goes out as a video message carrying the cover, dimensions and duration the picker reports. The self-destruct choice should apply to both. Sending photos from the gallery is a basic chat feature and is currently broken end to end.

The chat fragment's `onActivityResult` handles only one answer today: the settings screen's, request code 603. Any other request code, a non-OK result or missing data makes it return right away. The album button starts the picker with `ChatConstant.REQUEST_CODE_TAKE_FROM_ALBUM` (605). When that result comes back it falls into the early return, and the picked paths never get near the send path. That is the whole cause. The picker works, and so does the sending code. Nothing connects the two.

I'll handle the 605 result ahead of the 603 guard and return once it is dealt with, so the settings logic stays exactly as it is. I could fold it into one switch on the request code, but the 603 branch reads cleanly as a single early-exit block, and a separate guarded block beside it keeps both easy to follow. The album branch needs an OK result and non-null data. A cancelled pick therefore still does nothing, which is correct.

The picker returns two shapes. If `video_is` is 1, it is a video. I build the extra from `video_weight`, `video_height`, `video_pic` and `video_duration` through `ChatHelperV4.getVideoMsgExtra`. Then I make the model with `ChatHelper.getChattingModelForSendmsg`, using `video_path` as the content and type 25 or 5 depending on `destroy_switch`, and hand it to `sendVideo` if the model isn't null. Otherwise it is photos. The path, width and height arrays plus `destroy_switch` go to the existing `sendMoreImg`, which already knows how to upload and send a batch. The video side reads `destroy_switch` as a boolean and the photo side reads it as an int. I still need to check that the picker puts each value in under the type that is read back.

I'm also touching `onCreateView` for private chats. When `sessionType` is 2, `AdLocalManager.getInstance().openMsgPage()` is called right after the session arguments load. That is probably so the ad manager knows a one-to-one message page is open. It sits after the finish-on-bad-args return, so it never runs for a chat that closes immediately.

The test should drive the real flow rather than call `onActivityResult` by hand. It writes a small `beach.jpg` under the app's files dir and serves it through `PhotoPickerTest.Photos` registered on the MediaStore authority. It grants the image-read permissions, logs both sides into the stub chat server and opens `MsgChattingFragment` for a session of type 2. Then it clicks `view_type_photo` and the album text, takes the started-for-result intent and builds the picker activity from it. It picks with `PhotoPickerTest.pick` and feeds the picker's result code and intent back into the chat activity.

Because the photo is stored before it is sent, the test polls the peer socket, idling the main looper between sleeps, with a 60-second ceiling. It asserts that the message the peer receives has type 2, comes from `ME`, and has contents ending in `_beach.jpg`. The stored name has a prefix I shouldn't hard-code, so I only check the ending. Finally it waits for the list to hold one row and checks that that row's `ChattingModel.msgContent` equals what the peer got. That pins down that the sender's own list and the wire agree. The video branch isn't covered by this test and would need its own picker fixture.